The factory methods in ComponentFactory have names that don't match what they return. For example, createCallController returns the remote API and createUseCaseRegistry returns a LanguageManager. Call sites such as BaseCallService are misleading to read. Each factory method should be named after what it builds, with no change in behaviour.

Right now BaseCallService.onCreate gets its UjetRemoteApi from ComponentFactory.createCallController, and later gets its LanguageManager from createUseCaseRegistry. Neither name says what comes back. The same problem runs through the factory. getUtils returns TaskExecutors and getRootScope returns the UseCaseHandler. createCallRouter builds a RequestQueue, createCallManager builds an AuthManager and createPresenter builds an ErrorHandler. The use-case creators are named after unrelated features. Someone reading a presenter's constructor call can't tell which dependency goes where.

I'll rename every factory method after its return type or use case. The bodies stay as they are, and the comments naming the fallback getters get updated too. A plain rename is better than adding aliases and keeping the old names, because the old names would keep misleading people. The cost is that every caller has to be updated at once. That includes this service, BaseActivity, BaseFragment, BaseDialogFragment, the push handler, the presenters' wiring, and probably further call sites that still need checking. Nothing changes at runtime, so compiling cleanly is the main test. Existing tests that override the config, executors or handler should still hit the renamed getters.